PlaybackController does not line up with the rest of the codebase. The task it builds in setItems, the narrow type that runWhenReady accepts, and getSize's use of a custom pair type and a direct size property all clash with code elsewhere. It should build against those APIs and keep its behaviour unchanged.

Right now setItems wraps the items in a TaskWithApps and passes it to runWhenReady. runWhenReady accepts only a ValueSupplier2<UnitResult> and invokes it when state is UNREADY or STARTED_NOT_PREPARED. getSize returns a Pair5<Int, Int> read from player.size. The surrounding code has probably moved on: the task for setting items is ActionTask, whose result type may not be UnitResult. DrawingScene2 probably exposes its size through getSize() returning a standard Pair. So I switch setItems to ActionTask and widen runWhenReady to ValueSupplier2<*>, since it only calls the action and ignores the result. getSize now returns Pair<Int, Int> from player.getSize().

The state check is unchanged, so the gating logic stays the same. I still need to check that ActionTask takes (this, items) the same way, and that any callers of getSize that expect Pair5 are updated. A test should confirm that setItems runs only in the two early states and that getSize matches the player's size.